The weather screen crashes when a forecast slot has a temperature but no weather value. It should show that slot as an empty cell, keeping the columns aligned, instead of taking the fragment down. Partial forecast data from the backend should not break the screen.

In WeatherFragment, each time-of-day cell only checks that weatherInfo is non-null and that weatherInfo.temperature is non-empty. It then passes weatherInfo.weather to WeatherPictoType.valueOf to pick the drawable. If weather is null, valueOf throws, so a single incomplete slot crashes the whole view. The existing comment already says an empty view is added when there is no info or no temperature, which keeps the columns aligned. The cleanest fix is to treat a missing weather value the same way: add it to the temperature condition so the cell falls through to the empty-view path, and update the comment to match.

This does not cover a non-null weather string that names no WeatherPictoType constant. That would still throw, and it may need its own handling later. The other weather fragments get the same null guard. A test should feed a slot with a temperature and null weather and check that an empty cell is added without a crash.